The settings screen's private helper methods carry names that describe login flows: startPhoneLogin, startLoginPage and startOneKeyLogin. None of them log anyone in. One looks up views and wires the row clicks, one shows or clears the sleep-timer text, and one attaches the toggle change listeners. The names mislead anyone reading or changing the activity, and the comments that explain call order refer to them. The helpers should be renamed to say what they do, and the comments should be updated to match. Behaviour must stay the same.

The activity's onCreate calls initViews and then startPhoneLogin. startPhoneLogin finds the ScrollView, the feedback, privacy and delete rows, the timer TextView and the download path view, and sets click listeners on them. Partway through it calls startLoginPage, which makes timerText visible when SleepTimerManager reports a countdown and clears it otherwise. It ends by calling loadSettings. loadSettings sets the toggles' initial checked states from preferences and then calls startOneKeyLogin. That method attaches the OnCheckedChangeListeners, starting with lockScreenToggle's. Nothing in these methods touches phone login or one-key login. The names are simply wrong for what the methods do.

The fix is a pure rename. startPhoneLogin becomes findViews, startLoginPage becomes updateTimerText, and startOneKeyLogin becomes setupToggleListeners. I am keeping the existing call order rather than restructuring it. Moving setupToggleListeners out of loadSettings into onCreate might look cleaner. But the comments state an ordering contract: listeners must attach only after the initial setChecked calls, so those calls do not write preferences back or show toasts. The red-dot counters in onCreate are also reset only after loadSettings has read them. Keeping the nesting as it is keeps both guarantees intact.

The Javadoc and inline comments that name these methods need updating as well. The comment above the SettingPrefs counter reset says loadSettings is "called from startPhoneLogin". The loadSettings Javadoc says "before startOneKeyLogin attaches". Both should use the new names, or they will point at methods that no longer exist.

One edge case is visibility. startOneKeyLogin is protected, not private, so a subclass or another class in the same package could override or call it. Before renaming it I still need to search the project for other references, including any subclass of this activity. If one exists, it must be renamed together with this class. If it isn't, an override would silently stop being called and its behaviour would drop without a compile error unless @Override is present. I'll keep it protected to avoid widening the change. The two private methods can only be referenced inside this class, so their renames are self-contained.

Since behaviour must not change, a test should confirm what the screen does on open. The timer text appears only while a sleep timer counts down. The toggles show their stored preference values. Opening the screen writes no preferences and shows no toasts. Flipping a toggle after load still saves the setting through the attached listener. A compile plus a run of the settings screen, with and without an active sleep timer, should cover the rename.